The story detail screen (StoryFragment2) no longer matches the APIs its neighbours now use. It calls the header binding, the follow button, the child-story list adapter and the user session by names and types that the sibling StoryFragment and other callers no longer use. It needs to compile and behave as before. Follow clicks should still reach the author handler. Child stories should still fill the comment list. A failed follow toggle should still restore the button. The story's author should still see the date.

StoryFragment2 hands the header binding a StoryHeaderListener through setListener. It calls startLoading on the follow button when a follow starts. On error it calls showFollowed or showUnfollowed, depending on author.isFollow. It feeds child stories to the adapter with setData and reads the current user through UserSession.getUserId. StoryFragment already drives the same kind of author header with setHandler and an OnStoryClickListener. It also uses showLoading, setFollowed and setUnfollowed on the button. SubmitStory reads UserSession.getUserId2. So the names in StoryFragment2 are the odd ones out, and I align them with those callers instead of adding aliases back on the binding or the button.

The logic stays as it is. author.isFollow is only written on success, so in onFollowError it still holds the state from before the toggle. Mapping it to setFollowed or setUnfollowed therefore restores the button. The handler's onFollowClick still routes to onStoryAuthorClick. The child list still sets its adapter only when none is attached yet, and then gets the list through setStories. I still need to check that the adapter really exposes setStories with the same replace-and-notify behaviour setData had. I also need to check that getUserId2 returns the same id that story.userId is compared against. Otherwise the author's date visibility silently breaks.

A test should pin a few things down. After a follow error, the button must show the state from before the toggle, for both values of isFollow. A follow click on the header must reach onStoryAuthorClick. The date must become visible only when the signed-in user's id equals story.userId. Loading child stories must populate the list once and set hasChildStories.